The composable lambdas and click callbacks still return their result through the unclear `h7.l_2.a` alias instead of Kotlin's own `Unit` singleton. Every such return should use `kotlin.Unit.INSTANCE`, so the code reads plainly and depends on no odd internal name.

In FormContentLambda, each branch of the switch (case 0, case 1 and default) ends with `return h7.l_2.a`. The value is probably the Unit singleton under an opaque name, and the other classes that implement `u7.e_2`, `u7.a_2`, `u7.c_2` and the like use the same pattern. That includes the places that first store it in a local `Unit unit`. Readers have to guess what `h7.l_2.a` is. I could add a local alias or a helper constant, but that only shifts the indirection somewhere else. Writing `kotlin.Unit.INSTANCE` directly says exactly what is returned.

Nothing else in the logic changes. Only the returned object reference is swapped, so the composer calls such as `U()` stay exactly as they are. Before replacing every use across the project, I still need to confirm that `h7.l_2.a` really is `kotlin.Unit.INSTANCE`. Once every reference is gone, `h7.l_2` may have no callers left, and that should be checked too. A test should show that invoking each lambda returns the same object as `kotlin.Unit.INSTANCE`.